The ContractFileService code that creates a file from a procedure is hard to read because of inconsistent naming. The local variable holding the procedure's data starts with an uppercase letter. The parameter that receives it in the parse helper has a different, vague name, and its Javadoc matches that name. There are also small leftovers elsewhere: an exception variable named `e1` next to a sibling catch that uses `e`, and a redundant extra pair of parentheses around a method argument. I want these cleaned up so the naming is consistent and follows Java conventions, with no change in behaviour.

Today, when a file is created from a procedure, the code resolves the procedure's "data" link through the procedure service. It stores the result in a local named `JsonProcedureData`, then passes it to `parseFileProcedureToJSONObject` together with the "self" link. That helper takes the data as a parameter called `jsonobjectData` and puts it under "field_groups" in the JSON it builds. The local breaks the lowerCamelCase convention, and the two names for the same thing make the flow harder to follow than it should be. I'll call it `procedureData` in both places, which matches the existing comment that already talks about "the procedure's data" and its field groups.

Although `parseFileProcedureToJSONObject` is protected, renaming its parameter doesn't change the signature's types, so any subclass or caller still compiles. Parameter names aren't part of the binary contract. I still need to rename every use inside the method body, which is the `field_groups` put, and update the `@param` tag in the Javadoc so it doesn't refer to a parameter that no longer exists. I'll leave the other `object.put` calls and the link-building code as they are.

Two smaller things in the same file fit with this. In the download method, the catch for `UnsupportedEncodingException` names its variable `e1`, while the `IOException` catch right after it uses `e`. Both just throw `GestionaException.GENERIC_QUERY_FAILED` and never read the variable, so renaming it to `e` is purely cosmetic. The catch blocks are siblings, so reusing the name is legal. In the user-listing loop, `parseUserFromJSONObject((iterator.next()))` has a redundant pair of parentheses, and I'll drop them. Evaluation order and behaviour stay the same.

There are no edge cases to reason about, because nothing observable changes: the same JSON is built, the same exceptions are thrown, and the same users are added. For testing, I'd rely on existing coverage. If something is worth pinning down, it's a test that calls `parseFileProcedureToJSONObject` with a sample procedure data object. It should assert that the object appears under "field_groups" and that the "procedure" link carries the given URI, to confirm the rename didn't accidentally change which value is embedded.